MultiCallback is being moved onto the collage screen's new shared base activity. It still implements the app's own failure listener and takes its bitmap callback from the imaging package. The Huawei segmentation task's failure therefore cannot reach it directly, and it no longer fits the other collage callbacks. It should handle that failure and share the types those callbacks now use.

MultiCallback implements FailureListener from listeners and BitmapResultCallback from imaging. Its onFailure casts target to CollageActivity, stores the result as BaseActivity, reads CollageActivity.currentState, and shows the "no human detected" toast. CollageActivity now extends BaseCollageActivity and imports BitmapResultCallback from callbacks. The segmentation code produces com.huawei.hmf.tasks Task objects, so the failure hook it probably needs is Huawei's OnFailureListener, not our own interface. Its onFailure(Exception) signature matches what MultiCallback already declares, so the body can stay as it is.

I'll switch the two imports and the implements clause. I'll type the local as BaseCollageActivity, which matches the new hierarchy, and keep the cast to CollageActivity. I'm keeping ErrorListener and the other callbacks untouched. Any call site that registers MultiCallback as a FailureListener, or uses the old imaging BitmapResultCallback, still needs a look. A test should check that a segmentation task failure reaches onFailure and shows the toast for the current state.